Two feed cards go stale. When I edit my own post from its more menu, the card in the feed keeps showing the old text. When I add a comment in a post's detail screen and go back, the card's comment count stays where it was. The feed should show the edited text and the new count straight away, without a reload, so users trust what they see.

The feed tests stop short of both flows. The posting test checks that the image is visible and that the voice timer reads "0:03", and goes no further. The comment test opens the detail screen by passing find(feed(), "talk to me") straight into detail(). It then checks the photo, the voice holder and the mention notification, and ends while still in the detail screen. Nothing checks that the card the user returns to has changed. I'll extend both tests rather than write new ones, because the setup is the same. Any fix to how the feed refreshes its cards probably lives in the feed or detail code and still needs a look.

For the edit case, I open the card's more menu and choose uiEdit. I type the new text into uiEditText and press uiPost, then check the title on that same card object. For the comment case, I keep the FeedView in a variable before opening the detail screen. After s.back(), I check view_feed_text_comments on that same view. It should read "2 " followed by the comments string, one comment from the other user plus mine. Asserting on the view I held onto, rather than finding the card again, pins the point that the card updates in place. The more() and title() helpers need checking; I add them if they don't exist.